The helpers in `Flows` that draw a menu row and the divider between rows are getting PascalCase names. That matches the other composables there, such as `ConversationIcon`, `OrderActionButton` and `OrderStatusTimeline`. The provider menu still calls the old lowercase helpers, so it will stop compiling once they go away.

The menu should call the helpers under their new names. Nothing should change for the user: the same eight entries with the same icons, translated labels and actions, in the same order, with one divider between each pair.

The content lambda in `ProviderMenuContent` builds the provider menu by hand. It makes eight `Flows.menuItem` calls, each taking a drawable, a label from `ChatText.translate`, the click callback, the composer and a changed flag of 0. A `Flows.menuDivider(0, composer)` sits between each pair of items, so there are seven dividers and none before the first item or after the last. The entries run My Profile, Availability, Time Off, Overtime, External Work, My Services, Settings and Contact Admin. After the last item, `composer.r(true)` closes the group opened earlier in the lambda.

The need comes from `Flows`. Its composables follow the Compose naming style, and these two helpers are moving to `MenuRow` and `SectionDivider`. Every caller has to follow. I could keep the old lowercase names as forwarding wrappers in `Flows` so this file needs no edit. That would leave two names for the same thing and undo the point of the rename, so I'd rather update the call sites directly. The calls keep the same argument order and the same flag values, since only the names change.

The edge cases are all about not disturbing anything else while I edit. The alternation of items and dividers must stay exactly as it is, and so must the pairing of `composer.r(true)` with the start call earlier in the lambda. If that pairing breaks, the group structure is unbalanced. The changed flag of 0 on every call also stays, so skipping behaviour is unchanged. I am not touching the icons, the translation keys or which callback goes with which row. Other screens probably call `menuItem` or `menuDivider` too, so I still need to search the project for remaining callers before the old names disappear.

For testing, the build compiling is the first check. Beyond that, a UI test of the provider menu should confirm four things:
- the eight translated labels appear in the order above;
- exactly seven dividers sit between them, with none at either end;
- tapping each row calls its own callback, for example Settings calls `settings` and Contact Admin calls `contactAdmin`;
- the menu recomposes without a group-imbalance error.